The app has no way to load the alerts a device has registered for its push token. The account flow's list loader needs to fetch that list through the service layer. A missing or empty reply should come back as an empty list rather than null, so the screen can always render.

ServiceHolder wraps MarineApi with small suspend functions that unwrap the response body, as getSubscriptions already does, or the body and its content, as getReference does. ListLoader in account.flow calls service.fetchList(listId) on the user repository and treats a null result as emptyList(), so the holder needs a matching fetchList. I'll add it in the same one-line style, passing the device token to delegate.listAlerts inside an AlertListRequestBody and returning body()?.content as a nullable List<AlertItem>. Keeping it nullable leaves the fallback to ListLoader's existing null handling instead of doing it twice. The list id passed in is the push token, so I'll note that in the doc comment.

The listAlerts endpoint and the request body type probably need a look in MarineApi and the alerts models. The graph also needs a provider for ListLoader in both AppGraph and the a_2 switch. A test should pin down that a null body or null content reaches ListLoader as an empty list, and that the token goes into the request body unchanged.